The test helper that pushes JSON to the local test server sends a fixed, typed-out Authorization value. It should send whatever value the app itself is configured with, so tests keep matching the app when that configuration changes and never quietly drift apart from it.

Today `TestSupport.send` opens an `HttpURLConnection` to `127.0.0.1` on `FcsServer.defaultPort()` with the given method and path. It sets the Authorization header to the literal "cashless-tablet-key" and then writes the JSON body. The app probably takes this value from the string resource `api_authentication`. That leaves two copies of the same value. If the resource changes, the tests keep sending the old literal, and requests from the helper and from the app stop agreeing for no visible reason.

I considered a shared Java constant, but the resource is already where the app's value lives, so I read it from there. The test classes run under `RobolectricTestRunner`, so `RuntimeEnvironment.getApplication().getString(R.string.api_authentication)` is available at call time. The catch is that `send` only works while a Robolectric application exists. That holds for the current callers, but it still needs a look. I need to import `RuntimeEnvironment`, and I should check that `R` is already imported in this file. The existing tests that call `send` should pass unchanged, because the server sees the same credential the app uses.